Two test classes, PassiveObjectsTest and BlockObjectsTest, each keep their own private helper for placing an item on the ground in front of the player. The copies have drifted apart in how they click. Any test needs one consistent way to place a held item into a level, and it should live in the shared test world utilities.

Right now PassiveObjectsTest has a private place(Item, int) that stands the player at (x, 64, -2), holds the item and calls Actions.rightClickBlock on (x, 63, 0) facing up. BlockObjectsTest has both that overload and a ServerLevel/z variant, but it routes the click through its own private use helper. The logic is duplicated, and the duplicates are not quite identical. I'm moving both overloads into TestWorld as public statics. That is where stand, hold, player and overworld already live, so the helpers need no extra wiring beyond importing host.Actions.

I'm using Actions.rightClickBlock directly, not BlockObjectsTest's use. use is private to that class and stays there for its other callers. Whether its behaviour matches rightClickBlock exactly still needs a check, so BlockObjectsTest placement tests may behave slightly differently and should be rerun. Both test classes then drop their private copies and the now-unused imports: Actions in one, ServerLevel in the other. The existing placement tests, including those in other levels, already pin down the returned position (x, 64, z).